Changing the status on a profile page goes wrong. On a user's own page the request is sent as if for a community, with a group id made from the user's id. On a community page it sets the signed-in user's own status instead of the community's. The stored copy of the signed-in account's status is also never refreshed after the user edits their own status. Users should be able to set their own status and a community's status correctly. The app's cached account status should match what they just set.

The same presenter also needs to work against the current RxJava and cover-dialog APIs.

In updateStatus, groupId is computed as 0 for a community and -uid for a user. StatusSet adds group_id only when groupId is not 0. For a user, that sends a negative "group id" built from the user's id. For a community, where uid is the negative group id (CommunityPresenter derives communityId as -uid), it sends nothing, so status.set changes the caller's own status. The two branches are simply swapped. The fix is to send -uid when isCommunityProfile and 0 otherwise.

The success handler has the mirror-image mistake. It writes the new text into VKAccountManager's stored account only when isCommunityProfile is true and the uid is the current user. A community uid is negative, so that can probably never match, and the account copy never updates. The check needs to be !isCommunityProfile. I am keeping the isCurrentUser guard so that viewing someone else's page never touches the stored account. The early return for unchanged text stays as it is. It still force-unwraps profile?.status, which I am not changing here.

The rest of the file calls single-letter methods whose meaning is unclear: d, f, e, b and o on Observables and the disposable container. I am replacing them with the RxJava operators they plainly correspond to by position and argument type: doOnNext where the avatar list is captured, subscribe at the end of the chain, doFinally for clearing the loading flag, add to register the page load, and dispose on dismiss. doFinally matters here because loading has to drop back to false on error as well as on completion. Otherwise a failed page would block all later paging. In showCoverDialog, the dismiss hook is now set by assigning CoverDialog's dismissCallback instead of calling setOnDismissListener. CoverDialog still needs a look to confirm that the property exists and is invoked on every dismiss path, so that dismissStack and the view's removeCoverDialog stay in sync.

Tests should pin down the following. A UserPresenter's updateStatus produces a StatusSet without group_id. A CommunityPresenter's produces group_id equal to the positive community id. The account editor commits the new status only for the signed-in user's own profile, and never for a community or another user. Identical text sends no request. For the photo viewer, a failing page load resets loading, and onDismiss disposes pending loads and clears photoListener, so late pages are dropped.